In InitManager, onApiError decides which broadcast to send by comparing the incoming error code against bare string literals ("-30", "-50", "-20", "-1000"). Those codes are defined by the HTTP layer, so a change there would silently break the token-expired, lack-of-points, need-token and network-failed broadcasts. The push-token upload, push reset and logout methods also reach the current object in a roundabout way, calling methods through getInstance() and this.getInstance() from inside the instance itself. I want onApiError to stay in sync with the HTTP layer's error codes and these methods to read plainly, with no change in behaviour.

Right now onApiError takes a String and checks it against four hard-coded literals, each mapped to one AppConfig.BroadCastConfig action. The values mean something only because the HTTP layer produces them. Keeping a second copy of them in InitManager lets the two drift apart without anyone noticing. The HTTP package already has ApiException, and the names ERROR_TOKEN_EXPRIED, ERROR_LACK_OF_POINT, ERROR_NEED_TOKEN and ERROR_NETWORK_FAILED fit the four cases. I still need to confirm that they exist there as Strings and equal "-30", "-50", "-20" and "-1000" in that order. If they are ints, apiError.equals(...) would box the int and always return false, so this check matters.

I plan to import com.zalbera.baby.http.ApiException and compare apiError against those constants. I keep apiError.equals(constant) the way the current code has it, so a null apiError still fails exactly as it does now and the null behaviour does not change. I'm keeping the misspelled ERROR_TOKEN_EXPRIED as it is. Renaming it belongs to another change and would touch every place that uses it.

The second problem is in uploadPushIdIfNeeded, resetPushBeforeLogout and logout. They call this.getInstance().getUser() or getInstance().setUser(null) from inside InitManager's own instance methods. If getInstance() returns the singleton and this is that singleton, both paths reach the same object, and the indirection only adds noise. The one risk is a second InitManager existing somewhere, where this and getInstance() would differ. It is worth checking that construction only goes through getInstance(). I'll call getUser(), getUserId() and setUser(null) directly. Every condition stays the same: the user is non-null, userToken is non-empty, and for uploads pushId is non-empty. The call to uploadPushToken keeps its arguments (1 and either pushId or ""), and so do the BaseScheduler composition and the BaseObserver.

Nothing outside this file needs to change, as long as ApiException already declares the constants. Other places that compare against the same literals could get the same treatment later, but I'm not widening the scope here.

For tests, each of the four codes passed to onApiError should send its matching broadcast action, and any other code should send nothing. A test that asserts the constant values against the expected strings would catch drift or a type mismatch. For the push methods, a null user or an empty token should mean no upload happens, and logout should clear the user before starting the relaunch intent.